When the game starts and fetches its news/advert list from the server, unseen news items are not handled correctly: the player does not reliably get to the newest news page, and the fact that it was seen is not remembered. The newest unseen news should be detected at startup. Tapping the prompt on exit should open that item's page (the English news page for that number). The item should then be recorded as read in the saved state, so it is not offered again.

At startup the game probably asks the server for the current news/advert numbers and stores the new ones in m_game.m_NeueWerbung as a string like "20001-91000". After that, tapping the prompt should open the page for the news item and remember that it was read. The test server started with MeinServer.m_Start(80) lets me drive this end to end. I wait until m_NeueWerbung is non-empty, then tap. The next URL should be c_Werbung.m_Url plus "News_EN20001.html", so the 20001 entry is the news page picked for the English build. The saved state should then contain a WERB line holding the full sorted list 10000-20001-90000-91000, which means the already-known entries are merged with the new ones and not replaced.

Edge cases still need a look. The server may answer late, which is why the test polls with a timeout rather than checking once. Saving must happen on that tap and not only when the game closes normally. The test stops the server in a finally block so that a failure does not leave port 80 in use for the other tests. The test should pin down three things: the pending string, the URL that opens, and the exact WERB line in the saved state.